The subreddit picker sheet's show listener is written against names that are hard to read: m7.e_2, e(), e0(), C(). Anyone maintaining it has to guess what they mean. It should say plainly that it casts to the Material bottom sheet dialog, scrolls the list, and expands the sheet, with the same behaviour as today.

Right now onShow casts the DialogInterface to m7.e_2 and stores the result of e() in fragment.bottomSheetBehavior. If the fragment has both a subreddit and a subredditList, it finds the index of the current subreddit. When that index is not -1 it calls recyclerView.e0(index). When the index is above 0 and the behavior is not null, it calls C(BottomSheetBehavior.STATE_EXPANDED). From the call sites, e0 is a scroll to a position and C sets the sheet state. Other listeners in the project, such as ExpandOnShowListener, are being moved to BottomSheetDialog.getBehavior().setState in the same way, so I want this one to match.

I plan to swap each opaque call for its plain counterpart: BottomSheetDialog, getBehavior(), scrollToPosition(), and setState(). The control flow does not change. The null check on the behavior stays, and so do the rule that index 0 does not expand the sheet and the early skip when the subreddit is not found. One thing still needs a look: whether m7.e_2 really is the BottomSheetDialog that the fragment creates, because if it is not, the cast will fail. A test should cover three cases. A selected item past the first should scroll and expand the sheet. The first item should scroll without expanding. A missing subreddit should do neither.